The speed test tab's test covers only part of the result dialog after a completed run. It checks that a history row is written and that the download speed is shown, but never checks the star rating or the share flow. A rating saved from the dialog could fail to reach the history row, or the Twitter share could start the wrong intent, and the test would still pass. I want the test to cover both. Setup should also behave like a real device, where the tab's connectivity receiver hears the sticky connectivity broadcast as soon as it registers.

The setup method gets the application from ApplicationProvider, grants the phone-state and location permissions, and adds a SpeedTestFragment to a plain FragmentActivity with commitNow. The existing test runs a measurement against the replacement server. It checks that MeasureHistoryDao holds one row carrying the profile's download speed and success count. It reads downloadSpeedValue from the SpeedResultDialog and confirms that no "notice2" fragment exists. After that it stops. Everything the user can do on the result dialog after the numbers appear goes untested.

There is also a gap between setup and a real device. On a device, CONNECTIVITY_ACTION is sticky, so the tab's receiver gets it the moment it registers. Under Robolectric nothing sends it. Any state the tab builds from that broadcast may stay unset, and the share text is probably one of the things that depend on it. I'll send the broadcast from the activity right after the fragment is committed and idle the main looper so the receiver runs. That is simpler than stubbing network state through shadows, and it goes through the receiver path the app really uses. While I'm in setup I'll switch to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. Both return the same application, so this only keeps the test on Robolectric APIs.

For the rating, I'll keep the dialog in a local variable. I'll set the RatingBar to 4, click btnSave, and read the first record back through a fresh MeasureHistoryDao, expecting getSatisfactionStar to be 4. Going through the DAO tests persistence and not just the widget state. One thing to check: btnSave probably dismisses the dialog. If it does, I need to confirm that clicking shareMeasureResult on the same Dialog object afterwards still works as a plain view click under Robolectric.

For sharing, clicking shareMeasureResult should show a SpeedResultDialog.ShareDialog, so I idle the looper before looking it up with find. Then I click shareDialogTwitter and take the next started activity from the activity's shadow. The expected data string is the tweet-intent URL with a text parameter holding URLEncoder.encode of the application's getShareText(1). I build the expectation from getShareText and don't hardcode the text. That keeps the test independent of wording while still pinning the URL prefix, the encoding and the argument 1. The one-argument URLEncoder.encode is deprecated, but I need it if the production code uses that form. I should confirm that, because a charset mismatch would make the URLs differ for non-ASCII text.

Together the test pins down three things: the rating survives into the stored row, the share button leads to the share dialog, and the Twitter option starts an intent whose data is exactly the encoded share text. No production code needs to change. Only the imports for Dialog, Intent, ConnectivityManager, RatingBar, URLEncoder and RuntimeEnvironment are added.